The home immersive view model no longer lines up with the polling manager, the repositories or the home data classes it relies on, so it does not build. Polling tasks are still written as if they return repository flows and get the previous parameters as an argument. The preload calls assume the repository never hands back nothing. Several assist-data field names and the play-way observe call are stale. The view model needs to work with the current contracts again. The main poll should also yield parsed main data (live mode, room topic, user plus info) instead of a raw response, so consumers get typed results from every poll.

Right now the three polling tasks registered on `FlowPollingManager` are lambdas that take one argument and return whatever the repository produces. `TaskMain` calls `fetchMainRemoteLiveData`, `TaskAssist` calls `fetchAssistRemoteLiveData`, and `TaskFun` threads `lastParams` through `getPollParams` into `fetchRequestLiveFunData`. The manager's task contract has moved on. A task body now runs with a receiver that exposes `data` for the round's result and `extParams` for state carried to the next round. So these lambdas no longer fit, and raw responses were never parsed on this path anyway.

The approach I'm taking is to have each task body do the whole round itself. It calls the synchronous repository variant, parses the response, and assigns the typed result to `data`. I could instead keep returning the flows and map them, but the receiver-based contract clearly expects the body to publish its result. Running a blocking-style call inside the task body fits that contract better than wrapping flows. The fun task first computes its params from `extParams`, then stores them back, then parses using them. On the first round `extParams` is probably null, so `getPollParams` must keep handling a missing previous value as it did with `lastParams`. I'll check that. The main call passes extra arguments: an empty string, the current time, 2, 22 and 0. I'm matching the sync signature, and I should confirm what those values mean in the repository before relying on them.

There was no parser for the main response, so I need one that builds `LiveHomeMainData`. It carries the live id and the rcode. It sets the mode type from `LiveModeType.parseValue` only when `hasLiveModeId()` is true, and leaves it null otherwise. The topic comes from the room's own live text and falls back to an empty string when `myLive` or its live is absent. User plus info is copied via `UserPlus.copyFrom` only when `hasUserPlus()` holds. These nullable guards matter because a partial response should still produce a usable object, not throw.

The preload paths, `fetchPreloadFunData` and `fetchPreloadAssistData`, now have to cope with the repository returning null for the request. In that case they simply return without touching the caches. Inside the success callback the builder itself may be null, and then the callback exits early. That way `mFunDataCaches`, `mAssistDataCaches` and the preload LiveData are only written with real data. The 30-second staleness check and the timestamp-0 preload behaviour for fun data stay as they are.

A few renames must follow the current APIs. In `LiveHomeAssistData` the fields become `roomBgInfo`, `pKInfo` and `singeStageInfo`. The play-way repository's observer is now `observePlayWayPollingData`. The casing in `pKInfo` looks unusual, but it has to match the data class, so I'm not changing it here. The mapping logic for background effect, PK info (still gated on `LiveCrossRoomPKManager.isPkSwitchEnabled()`) and sing stage stays untouched.

For tests, I want to pin down a few things. Each polling task should leave a parsed object in `data` tagged with the polled live id. The fun task should feed the params it stored in one round into the next round's `getPollParams`. The main parser should yield a null mode and null user plus, plus an empty topic, when those fields are absent. A null repository result during preload should leave both caches and the preload LiveData unchanged.